The Compose lookup helpers are typed against a Compose runtime type named `r_2`, which is unclear to anyone reading or calling them. These helpers find the composition attached to a View, unwrap it and find its composer. Their signatures should say plainly that they take and return a Compose `Composition`. Callers such as the navigation tracker and the state reader should then collect and pass compositions under that name, which keeps the instrumentation readable and easier to maintain.

Today `ComposeViewLookup.findCompositionFor` reads a view's keyed tags and walks them in index order. It returns the first value that `is r_2`, then passes it through `unwrapComposition`. When the class's simple name marks it as a WrappedComposition, that function reads the `original` field through `ReflectionUtil.getField` and casts it to `r_2?`. Any other composition comes back unchanged. `findComposer` also takes an `r_2?`. The logic is sound, and the problem is only the type. I want every one of these positions to use `androidx.compose.runtime.Composition`: the parameters, the return types, the `is` check, the cast and the KDoc. I'm keeping the logic as it is rather than reworking the unwrap, because the goal is clarity and not different behaviour. `findComposer` still returns `p_2`; that name is just as unclear, but I'm leaving it for now.

The `is Composition` test decides which tag wins. I'm assuming the composition objects stored in tags implement `Composition`, probably the case given `CompositionImpl` is already imported, but it is worth confirming. The `as Composition?` cast on `original` still throws if that field holds something else, which is no change from today. Other code has to follow: `NavigationTracker` builds an `arrayListOf<Composition>()`, and `ComposeStateReader.slotsOf` and `readSlots` take a `Composition`. Any other callers still need a look. A test should check four things: the first Composition among several tags is returned; non-Composition tags are skipped; null tags give null; and a wrapped composition resolves to its `original`.